The search activity for services (FuwuSousuoActivity) builds its menu search and QR-code user-binding request URLs from a hard-coded server address and port. So do several other screens. Moving the app to a different backend means hunting down every literal. These requests should follow the app's single configured service domain, so that changing the server in one place redirects all of them.

In this activity, getSELECTMOREMENUS sends its GET to a literal base address plus "/appApi/selectMoreMenus". postZixingUserInfo sends its POST to the same literal base plus "/appApi/checkUserBinding", with qrcodeId and type passed through Uri.encode. The same base string appears in ServiceCentreListActivity, HomeNewFragment, IndoorCheckListActivity, IndoorCheckListsousuoActivity, FuwuNewFragment and ShangbaoActivity. That duplication is why a server move is error-prone. BusinessHttpReqUtils.SERVICE_DOMAIN is the project's configured base, and I'll prefix each path with it. I'm not adding a new helper or a per-screen constant, because the other call sites use the same pattern and one source of truth is the point. I still need to confirm that SERVICE_DOMAIN holds no trailing slash, since every path here begins with "/". A doubled slash could break routing on some servers. I also need to add the BusinessHttpReqUtils import wherever it is missing.

I'm only swapping the base. The paths, the query construction and the Uri.encode calls stay as they are, so request semantics shouldn't shift except for the host. Some other screens build the binding query without encoding, and that is outside this task. A test should check that both URLs begin with SERVICE_DOMAIN and end in the expected paths with the query intact. It should also scan the sources to confirm no hard-coded base address remains.